ErrorRecoveryFunction can only recover a failed signal request in synchronous chains. When the chain recovers asynchronously and needs the fallback as a future, this class cannot be used. Failures there should still be logged and yield no response, without a separate wrapper.

Today ErrorRecoveryFunction implements only w3_2. Its apply(Object) logs a warning with the calling uid and returns null, so a synchronous chain carries on with no signal response. Asynchronous recovery probably expects a j6 whose if__4 returns an ExecutingFuture. This class does not offer that, so it cannot be handed to such a chain. ExceptionFallback is moving to the same interface in the same way, by wrapping its result with p6.do__5.

I will make the class also implement j6<Object, Object>. if__4 will delegate to apply(error) and wrap the result with p6.do__5. This keeps the logging and the null result in one place, so a failure is logged exactly once on either path and both paths stay in step. I prefer this to a new adapter class because it matches the pattern ExceptionFallback follows. The null value going into p6.do__5 needs a check: the returned future should complete with null and not fail. Callers that wire in async recovery probably need updating too. A test should confirm that if__4 returns a done future holding null and that the warning is logged once.